Across the app's activities, every view lookup is still written with an explicit cast, such as `(TextView) findViewById(...)` or `(CheckBox) popupTimer.getContentView().findViewById(...)`. Android's `findViewById` has been generic for some time and infers the target type, so these casts are redundant. They add noise, trigger lint's redundant-cast warnings and make the binding code harder to scan. I want the redundant casts dropped in the parental-control settings screen and the sibling timer, reboot and family-concern screens. Behaviour must stay exactly the same: the same views bound to the same fields and the same listeners.

In the parental-control settings activity, views are bound in four places. `initView()` assigns the name EditText, the start, end and week TextViews, the save Button, three RelativeLayouts and the edit and clear ImageViews. `onCreate` looks up the Toolbar. `showAlertDialog` binds the wheel title, the `hours` and `mins` MyDateView wheels, and the cancel and ok TextViews from the AlignBottomDialog's content view. `showAlertWeekDialog` fills `mycheckBoxes[0..6]` from `R.id.checkBox` through `R.id.checkBox7`. Every one of these lookups casts the result explicitly to the declared type.

The reason for the casts is history. `findViewById` used to return a plain View, so a cast was required. Both `Activity.findViewById` and `View.findViewById` are now declared as generic methods returning `<T extends View> T`, so the compiler infers T from the target. That target can be a field, a local such as `TextView cancel`, or an array element such as `mycheckBoxes[i]`. The casts no longer do anything at compile time, and at runtime the same checkcast is emitted either way. So removing them cannot change which view ends up where.

I am going with plain removal and not a larger move to View Binding or ButterKnife. Those options would be a much bigger change touching layouts and build config, while this is a mechanical cleanup. The same edit is being applied in TimeSetting, RouterTimerRebootActivity and FamilyConcernActivity, which keeps the codebase consistent.

One edge case matters: inference only works when there is a typed target. Each call here is a direct assignment to a field, a typed local or an array slot, so T is inferred from that. If any call were used inline as an argument, or chained into a method call, T would fall back to View and could fail to compile. None of the spots I'm touching do that. I also have to confirm that the project compiles against SDK 26 or later, where the generic signature exists. It probably does, since sibling files get the same treatment, but the compileSdkVersion still needs a check. `popupTimer.getContentView()` must return a View, or a subclass, for the generic `View.findViewById` to apply. AlignBottomDialog's declaration still needs a look to confirm that.

Because casts move to the assignment, a mismatch between the layout and the declared type would still throw ClassCastException at the same point. For example, `hours` is declared as MyDateView, and if the layout held some other view type the failure would be unchanged. The null handling also stays the same. The dialog methods still guard on `getContentView() != null`, and `initView` still dereferences `edit` and `clear` right after lookup, just as it does now.

No new test is really needed for behaviour. The compiler is the main check, and a build with lint should show the redundant-cast warnings gone for these files. If a smoke test exists, it should open the parental-control screen, tap the start time, end time and week rows, and confirm that the time wheel and weekday checkboxes appear. They should reflect `flags[i]`, and saving should work as before.